Opening safe mode from the About screen (five taps on the title) shows its tab strip hidden behind the action bar, so the tabs are covered and hard to reach. The tabs should sit fully below the action bar on screens that have one. The About screen's title should keep reading "关于我们".

Every activity built on AppBoxBaseActivity calls initImmersionBar, which does a plain ImmersionBar.with(this).init(). That call never says whether the screen has a support action bar. On screens with one, such as SafeModeActivity, the content probably gets laid out as if it started at the top of the window, and the first child of R.id.pager (the tab strip) ends up under the bar. The fix belongs in the base class rather than in SafeModeActivity alone, because any activity with an action bar is affected. I pass supportActionBar(hasActionBar) to ImmersionBar. I read getSupportActionBar() before calling with(), because with() takes the content view, and once the action bar has been laid out that view sits below it. Screens without an action bar pass false, so they should behave as before.

For the test, I extend the existing five-tap scenario in AboutActivityTest. It checks that the About title text is still "关于我们". In SafeModeActivity it takes the window location of the pager's first child and asserts that its y is at least the support action bar's height. The existing check that "已安装" is listed still holds.